When a registered user changes their mobile number on the profile, the phone number saved for auto-login keeps the old value. The next auto-login then uses a stale number. The saved login mobile should follow the user's updated mobile so that auto-login keeps working.

Right now `store` copies the old token onto an incoming `UserInfo` when the copy has none. It then replaces `userInfo` and writes the JSON under `MMKV_USER_INFO_KEY`. It never touches `MMKV_USER_PHONE_KEY`, which auto-login probably reads for the account's number. So a profile refresh with a new mobile updates the cached user, and the separate phone entry drifts. The simplest fix sits in `store`, because every save goes through it. Before `userInfo` is replaced, I write `info.mobile` to the phone key. I write it with the same `false` flag the info write uses.

I only want this for the same account coming back. So the existing `userInfo` must be non-null, `info.id` must be non-null and equal to `userInfo.id`, and `isRegistered()` must hold. That way a login as a different user, or a guest state, doesn't overwrite the saved number. An empty mobile must also be skipped, so a partial copy can't clear the key. A test should cover these cases. Re-storing the same registered user with a new mobile updates the phone key. Storing a different id, an empty mobile, or an unregistered state leaves the key alone.